The test that checks how the scene-detect toast and the "later" dialog button follow the phone's orientation covers only the sideways holds, 90 and 270. It never checks the upright hold. It also never checks that the toast stays clear of the left button bar. As a result, a toast drawn on top of the Settings or other bar buttons at any hold would pass unnoticed. The test should also cover the upright hold. Wherever a toast is read, it should fail if the toast's on-screen area overlaps any visible button in the bar.

Today the helper readAsTheLeftBar loops over holds 90 and 270. At each hold it waits for CameraAppController.getAppOrientation to match and waits out the button turn. It then asserts two things: the Settings button's turn on the window equals (360 - hold) % 360, and the shown text turns the same way. The test has two callers. One is the scene-detect message with the light set to "8". The other is the dialog's "later" button after a back press. Nothing checks hold 0, and nothing checks where the text lands relative to the bar.

I want to add 0 to the holds. At that hold the formula gives 0, so the existing turn assertions still hold without special cases. For overlap, comparing the views' layout bounds is not enough, because the bar's buttons and the toast are rotated on screen. I need each view's actual footprint on the window. I'll add a small helper that builds a Matrix with View.transformMatrixToGlobal, maps the view's local rectangle (0, 0, width, height) through it, and returns a RectF. The result accounts for rotation and translation, and RectF.intersects then gives a fair overlap test.

Only the toast case needs the overlap check. The "later" text is a dialog button, and it may legitimately sit over the bar area, so I'll pass a boolean to readAsTheLeftBar. The scene-detect caller passes true and the dialog caller passes false. I'll walk the children of R.id.button_bar and skip any that aren't shown, since hidden buttons can't be obscured. The assertion message names the words and the hold, so a failure says which orientation broke.

One edge case: mapRect on a rotated matrix returns the axis-aligned bounds of the rotated rectangle. Since the rotations here are multiples of 90, those bounds are exact, so the check won't flag false overlaps. No production code changes as part of this. If the toast currently overlaps the bar at some hold, this test will expose it, and the fix belongs in the toast placement.